During sign-up, the phone number goes into the OTP request URL and the save-retailer URL exactly as typed. A number with spaces or other characters such as "+" produces a malformed query or a mangled value. It should reach the server intact, the same way the name already does.

Right now SignUpPage concatenates `phone` straight into the OTP URL. It also concatenates `moblie` into the `MobileNo` parameter of the saveRetailer URL. The name beside it already goes through Uri.encode(name, "%"). I'll treat the phone the same way, using the same "%" allowance. Then any value that is already percent-encoded keeps its "%20" sequences and they aren't double-encoded. Using Uri.encode with that argument matches the existing pattern in this file, so a hand-rolled replacement isn't needed.

The phone is also passed to OTPPage through the intent. That page currently uses the raw extra in its own Otp.aspx call. So OTPPage has to decode "%20" back to spaces, as it does for the name, and run the phone through encodeParam. Imei, Brand and Model stay unencoded and probably need a look later. A test should check that a phone containing a space or "+" gives a well-formed query in both URLs and in the resend from OTPPage.